EnterCommodityDescActivity and several sibling screens pass raw integer literals to setContentView and the title bar setters for their layout, strings and back-arrow drawable. Those numbers are unreadable and break silently when resource IDs shift. They should use named resource references so the code stays readable and keeps pointing at the right resources.

Right now onCreate calls setContentView with a bare 2130903099. init sets the TitleTopView title, left image and right text from 2131231053, 2130837727 and 2131231756. Nothing ties those numbers to actual resources. If the resource table is regenerated, they can quietly point at the wrong layout or string, or at nothing at all. The same view lookup already uses R.id.title_top_view, so R is evidently reachable from this class and probably no new import is needed here. Some sibling files, such as DishManageActivity, do need the com.baidu.lbs.commercialism.R import added.

I'll swap each literal for its symbolic name: R.layout.activity_enter_commodity_desc, R.string.enter_commodity_desc_title, R.drawable.store_title_back and R.string.enter_commodity_desc_confirm. I won't leave the numbers with comments beside them. The back arrow 2130837727 recurs across activities and maps to store_title_back everywhere. Behavior should be identical, and the listeners stay untouched. The thing to check is that the build compiles and the screen still shows the same title, confirm label and back icon. A mismatched name would show up visibly or fail to resolve.